When the user picks an appearance (for example dark) through HatipView.setAppearance, the choice is saved but only takes effect for the current run. On the next launch the app comes up in the default mode. The saved appearance should hold from startup onward.

Today MainActivity.onCreate only registers plug-ins before super.onCreate builds the bridge. Nothing reads the "appearance" value that setAppearance writes to the "telvatec_gorunum" preferences. The night mode set through AppCompatDelegate lives only in the process, so a fresh start falls back to following the system. The fix is to read that preference at the top of onCreate, before super.onCreate, so the activity is created in the right mode rather than recreated after it appears. I turn the stored string into an Appearance through AppearanceLookup.fromPref and call apply(this). A missing pref, and probably an unknown one, yields null, and in that case nothing changes.

In the plug-in test I stop asserting the raw stored string and check the behaviour instead. After saving "dark", I reset the default night mode to follow-system, start a new Web, and expect MODE_NIGHT_YES again. The update test is also affected by an extra start. A check still running from startup could store first, so its release and checked_at setup move under the UpdateChecker lock.